The doctor customer requests screen can crash when no clinic ID has been set. It also stacks a second copy of the hosted fragment when it is recreated, for example after rotation. It should open cleanly without a clinic, and it should show exactly one hosted fragment each time.

The setup method builds a bundle for the child fragment and calls putInt("DoctorClinicID", DoctorClinicID). Because DoctorClinicID is passed where an int is expected and the change compares it with null, it is probably an Integer. Auto-unboxing a null throws a NullPointerException, so a doctor opened without a clinic crashes here. I skip that key when the value is null and do not default it to 0, because 0 could be mistaken for a real clinic. The receiving fragment then sees the key as absent, and it still needs a look to confirm it handles that case.

The second bug comes from the child fragment manager. It restores its fragments itself after a configuration change, so adding a new one unconditionally leaves two fragments in singleFragmentContainer. I check findFragmentById on that container first and add only if it is empty. I prefer this to clearing and replacing the fragment, because replacing would throw away the restored fragment's state. Tests should cover opening with a null clinic ID without a crash and rotating the screen so exactly one child fragment remains.